The player state manager no longer fits the code around it. Other classes now reach the cloud-drive helper and the audio-ad state through INSTANCE. The playback-control observer interface has renamed callbacks. The tip presenter needs to set the play content type directly, other code needs current list info from the manager, and the search back door's "###toast" switch needs a place to record that test toasts are on. Until the manager matches, the build is broken, and ad-playing checks may disagree with what the play controller sees. The manager should line up with these callers without changing playback behaviour.

Today PlayerStateManager asks AdPlayState.INSTANCE whether an ad is playing. It does this in isPlayingSameRadio and isPrePlayFrom, and both return false while an ad runs. PlayController asks AudioAdUtils for the same fact, and that call is now spelled AudioAdUtils.INSTANCE. Two sources for one question invite disagreement, where the cover or list panel treats an ad as playing and the radio-match check does not. I want the manager to read ad state from AudioAdUtils.INSTANCE too, and drop the AdPlayState import. The false-while-ad behaviour of both methods should stay as it is.

The cloud fallback on a NOCOPYRIGHT error calls CloudDriverUtil.instance.playCurrentCloudMusic(). The fragments and DialogUtils now use CloudDriverUtil.INSTANCE, so this call has to move to INSTANCE as well. Otherwise it no longer resolves. The anonymous play-control observer overrides onBufferingStart and onBufferingFinish. The interface now has onSeekComplete and onPrevious in those slots, so the overrides must be renamed to keep compiling. Their bodies only write a debug line, so nothing else changes. The log text still says WaitForBuffering, which is misleading and probably deserves a later look.

TorroLiaTipPresenter now calls setPlayContentType on the manager instead of going through a play-state holder, so that method has to become public. I prefer widening this method over adding a second entry point. It already saves the type and caches it, starting from -1, and it notifies listeners only when the value differs. A caller from outside gets that same dedup for free, and the first call still always notifies. Some caller also wants getCurrentListInfo. Like getCurrentPlayer, it simply returns getPlayerState(), and I keep it that thin instead of building a separate list-info object.

For the back door's "###toast" switch I add a plain boolean field, defaulting to false, and a setter. This only records the switch. Whatever shows the test toasts can read it later, and nothing in playback changes today. The other files move in the same direction: the quality-icon checks in PlayController, the DialogUtils VIP and net-resource calls, and MainActivity's setAutoPlay and WeakNetTipsUtils.attach. Those call sites are their own business. Still, it is worth checking that no leftover AdPlayState or lowercase instance references remain anywhere.

A test should pin down a few things. isPlayingSameRadio and isPrePlayFrom must return false whenever AudioAdUtils.INSTANCE reports an ad playing. A NOCOPYRIGHT error must still trigger the cloud playback call. setPlayContentType, called from outside, must notify on the first call and on each real change, but not on a repeated value. getCurrentListInfo must return the same object as getPlayerState, and the test-toast flag must start off false and follow its setter.